The view models that build RecyclerView item bindings still use the old item-bind callback type from the binding-collection-adapter library. The project needs to move to the library's current callback type so everything compiles against it and list layouts bind as they do now.

Right now TextListViewModel builds its ItemBinding by passing an anonymous OnItemBindHandler to ItemBinding.of. The onItemBind body sets BR.variableId with R.layout.text_item for every position. The library now expects OnItemBind as that callback type, so OnItemBindHandler is the part that has to change. The callback's onItemBind(ItemBinding, int, item) signature stays the same, so only the import and the anonymous class's type need to change here. I am not touching the body or the adapter field.

The same pattern shows up in many view models. JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, CheckInReadyViewModel, OrderTicketChangeDetailViewModel and others all need the same swap, or the build breaks. I'll search the project for any OnItemBindHandler left behind. The library version in the Gradle dependencies probably needs a look too. A good check is that the project compiles and each list still inflates the same layout for each item type.